When a phone call interrupts playback, the audio player loses track of what it was doing. The ringing pauses the song, and answering the call counts as a second interruption. The player then remembers "paused" and does not resume after the call. The player should also know when a song is still loading. Playback should reliably come back after interruptions.

Right now pauseAndSaveState always copies the current state into savedState and then pauses. An incoming call interrupts twice, once for the ringing and again when it is answered. On the second call the state is already paused, so the state from before the ringing is overwritten with paused, and restoring afterward does nothing. I'll only record the state when it isn't paused, so the first interruption wins. That is simpler than counting interruptions. The catch is that a stale savedState could survive into a later interruption. So resume clears savedState back to noState, since once the user or the system resumes there is nothing left to restore.

Separately, while a new song is being prepared, the state is set to stopped before player.reset. Other code probably can't tell "stopped" apart from "loading". I'll add a public preparing flag and set it there. The place that sets it back to false, probably the prepared callback, still needs a look. The same goes for the callers that read it and the restore logic that reads savedState. A test should pause twice and check that the restore plays again. It should also check that resume resets savedState to noState.